The helper that reads a theme attribute as a color is called by several different names across the UI code. That makes call sites inconsistent and harder to search or change. Fragments should all use one uniformly named helper for this lookup, and the refresh indicator colors in the receipts screen should use it too.

In the receipts fragment, the swipe-to-refresh setup takes its spinner color from R.attr.colorPrimary and its background from R.attr.cardBgColor. It reads both through UiHelpers.getThemeColor(V(), ...). Elsewhere the same kind of lookup goes by other names: getAttrColor in the groups fragment, resolveColorAttr in the create-for-time fragment, and resolveColor in the swipe callback. These are probably one operation under several names, and that is the problem. I am folding them into a single name, resolveThemeColor, with the same (context, attr) arguments. The existing names are spread out and none is clearly canonical, so I am not keeping one of them as an alias.

Behavior should stay the same, because the arguments and attributes do not change. I still need to check that the consolidated helper resolves attributes exactly as getThemeColor does. Every remaining caller of the old names has to move over, including files I have not touched yet, or the build breaks. The build compiling is the main guard against a missed caller. A test should confirm that resolveThemeColor returns the themed colorPrimary and cardBgColor values under the app theme.